Call sites that refresh the renderer are hard to read because `app.events.EventBus` and `app.editor.EventLogger` are imported under misleading aliases such as `RenderContext` and `RenderRefresher`. Each file picks its own alias, so the same types appear under many names. The goal is for every file to refer to these types by their real names, with behavior left unchanged.

In the selective-adjust view model, `EventBus` is imported as `RenderContext` and `EventLogger` as `RenderRefresher`. Three places call `RenderRefresher.refresh(true, RenderContext.get())`: after clearing feather and `selectiveMasks`, after `selectItem` sets `controller.currentMaskId`, and after `processAdjustLayer` in the value-change path. These aliases suggest rendering types that do not exist. Other files use `RenderHelper`, `LoadingEvents`, `g_2`, `BusProvider` and more for the same two classes, so a search for `EventLogger` misses most of its callers.

I will drop the `as` clauses and rename each reference. The arguments and the `get()` accessor stay exactly as they are, so the calls and their order do not change. Renaming the classes themselves would be a larger change and is not needed. The same cleanup applies to other aliases in sibling files, such as `BgBlurFragment` for `editbottom.EditFragment`, `Operation` for `PreviewTouchHandler`, and `AiEditMode` for `EditMode`. In each file I have to check that the real name does not clash with another import, since a clash is probably why some aliases were added. Compiling is the main test, and the refresh call count in `selectItem` should stay one.